Table rows render rich labels with clickable links, and two cases go wrong. Anchors written with double quotes, such as <a href="url">text</a>, are not cleaned up: the markup is stripped incorrectly or the row fails to render, while single-quoted anchors work. Separately, an action link whose text appears only before the search start position still gets a span placed, with an invalid position, and this can crash. Both quote styles should produce clean visible text with a working link, and a link that is not found should simply be skipped.

In the action-link path, indexOfLink is probably found by searching labelObject from linkStart. The guard before setSpan instead checks labelObject.toString().contains(linkStr), which looks at the whole text. As the existing comment admits, a match only before linkStart passes the guard while indexOfLink is -1, and setSpan then gets a negative start. The guard should test the value actually used: indexOfLink >= 0. That covers every case where the search misses and drops the redundant whole-text scan. newLinkStart is still computed before the check and stays as it is.

In the anchor path, linkURL is already cut from after the token plus the opening quote up to indexOf(">", linkStartIndex) - 1, which works for either quote character. hrefEndIndex, though, comes from indexOf("'>"), which only matches single quotes. For a double-quoted href it returns -1 or lands on some later "'>" in the text, so ssb.replace(linkStartIndex, hrefEndIndex + 2, "") removes the wrong range or throws. I will derive hrefEndIndex the same way linkURL does: the position of ">" minus one, which is the closing quote. Then hrefEndIndex + 2 still removes the token, the URL, the quote and ">". The single-quote result is unchanged, and the span and URL now agree on one boundary. I also need to update the comments that describe the single-quote assumption.

Some edge cases remain. An unquoted href would lose its last character, as linkURL already does. A ">" inside the URL would cut it short. A missing ">" gives a negative index, but the substring call already fails there, so this is not new. Nested anchors are still unsupported because the code pairs lastIndexOf calls. Tests should check that a double-quoted anchor yields only its visible text with an ExternalLinkSpan over it and the right URL, that single-quoted output does not change, and that an action link whose text occurs only before linkStart adds no span and does not throw.